When a critical dynamic-property query at agent start returns only some of its properties, a target whose Response metric reports it down should be loaded as presumed down, not broken. Today the Response check run under a timeout loses its dynamic-properties context, so this outcome is unreliable.

runWithTimeout creates a single-thread executor and submits task::call, so the task runs on a fresh worker thread. TaskState.isDynamicPropsTask() is probably per-thread state, and it marks the run as part of a dynamic-properties computation, such as the Response check. The worker thread never gets that mark. The Response metric therefore probably behaves as an ordinary task and never feeds the presumed-down decision. I read the flag on the calling thread before submitting, then set it again inside the lambda with TaskState.setDynamicPropsTask() before calling task.call(). I do this rather than adding a parameter to runWithTimeout, because every caller would then have to thread the flag through.

The worker thread dies when the executor shuts down, so any state set on it probably goes with it. That still needs a check. A Response run without a tracking account may call the tracker with null, so trackStart and trackStop in CollectionItemTracker should tolerate a null account. A test should cover both cases. A type without a Response metric stays broken for the missing property but keeps the value it did get. A type whose Response script actually runs and reports down ends up presumed down and not broken.